The list pages reach the item adapter and the badge manager through several names for the same thing: fromListView, getAdapter and from for lookup, addItems versus appendItems, notifyChanged versus refresh, and setBadgeVisible for badges. The profile topics page should use the single agreed name for each, so the code builds against one consistent API.

In this controller the empty first page looks the adapter up with ItemAdapter.fromListView, then clears and refreshes it if it exists. Later pages fetch it the same way and call addItems before refresh. When the user leaves their own profile, onDestroy calls BadgeManager.setBadgeVisible(8, false) to clear the red dot. Sibling pages already use ItemAdapter.from, appendItems and refresh. BadgeManager exposes setBadge(int, boolean), which posts "kt.newmsgstatus.changed" only when the bit actually changes. So the old names are probably the ones being retired.

I am only renaming calls here. Keeping aliases for the old names would let the drift continue, so I won't. The behaviour should stay the same: the null check on the empty path stays, and the append path still assumes a first page has already set the adapter. Bit 8 and the needsRefresh flag stay unchanged. Other callers of the old names across the project still need a search. A test should check that appending on later pages adds items in order, and that leaving your own profile clears badge bit 8.